The shared base class for our Robolectric app tests can start activities and follow intents, but it gives no simple way to act the way a user does. Every test has to find views, type text, click, wait for toasts, read stored preferences and pull values out of the fake server by hand. New end-to-end tests for start-up and login, registration and settings need this, and registration also has to get past the captcha page in the WebView and the SMS verification code. The base class should offer these user-level steps so each scenario reads as a short script of what the user does.

The base class already has `baseUrl`, `server` with its `db()`, `waitForToast`, and the start/follow plumbing. It has nothing for driving views. The new tests repeat a few actions again and again: tap a view by id, type into a field, tap and then wait for the toast that answers it, read a string from SharePreferenceUtil, and get the SMS code the server generated for a phone. I'll add small protected helpers for each. The tests are on Robolectric, and `findViewById` results can be cast to TextView for typing, which also covers EditText.

There is a trap with clicks. As I understand it, xUtils' click handling drops a click that arrives within 300 ms of the previous one. So calling `performClick` back to back in a test would silently lose clicks. The tap helper should sleep until 310 ms have passed since the last tap and then record the time. That tracker must be static, because the guard it works around is probably global too. It costs some wall-clock time per test. The alternative is to reach into xUtils and reset its state, which ties the tests to library internals, so I prefer the sleep.

For the captcha, Robolectric's WebView loads nothing. The helper has to play the browser. It opens `kaptcha.jsp` on the test server and passes the Set-Cookie header to CookieManager, so the app's later requests carry the same session. It then fires the WebViewClient's `onPageFinished` through the shadow, because the activity probably reacts to that callback. Last, it scans the response for the span with id "kaptcha" and returns the text inside. Reading `codes` from the server's db must happen under `synchronized (server.db())`, since the server thread writes to it. Any failure is wrapped in AssertionError so the tests stay free of checked exceptions.